The click-listener lambdas for our dialog buttons name their unused DialogInterface parameter inconsistently: dialog1 in some places, dialog12 through dialog15 in others. That noise makes the handlers harder to read. All these handlers should use one clear, uniform name for the parameter.

In DialogHandler, the yes/no dialog and the OK dialog both pass lambdas to setButton that take (dialog1, which). The first parameter is never used. Each body runs the optional Runnable and then sets the dialog field to null. The name dialog1 is not forced by the language, because a lambda parameter may shadow the field called dialog. The numbers carry no meaning and invite confusion with the real dialog reference.

I'm choosing dialogInterface because it matches the parameter's type, DialogInterface, and does not clash with dialog. Dropping the parameter is not an option, since the listener signature requires it. I'll apply the same name everywhere the pattern appears, and the other affected files probably need a quick search. The behaviour stays exactly the same. The only checks needed are that everything still compiles and that each body keeps referring to the outer dialog, not the parameter.